During a PK battle, gifts that viewers send to the anchor do nothing to the match. The score bar stays at zero for both sides while the PK runs, and the result screen at the end shows the anchor gaining nothing, reported as "+0". Gifts received during a PK should count toward that side's PK score. The score bar should update while the match is still going, and the final result should credit the points. PK is the competitive part of the room, and it means little if gifting cannot affect who wins.

Right now a PK can be started, shows its score bar (pk_value_progress) and, after its minute passes, ends and opens the result dialog. The existing test in PkEntryTest pins the result row's tv_pk_result_score to ending in "+0". That matches how things work today: nothing ties the gift flow to the running PK. A gift created through order/gift/create for a receiver who is in a PK is probably recorded as an ordinary gift. The PK score is never incremented, and nothing pushes a score update to the room while the match is live.

On the backend, a gift order needs to check whether the receiver has an active PK. If so, it adds the gift's value (price times quantity) to that side's PK score and notifies the room so the bar refreshes. On the end of the PK, the result is then computed from the stored score rather than from zero. I prefer crediting the score at the moment of the gift over summing gift records when the PK ends. Doing it that way gives the live bar something to show during the match and keeps a single source for both the bar and the result. The room client has to handle the score update by writing the new values into tv_host_pk_num and tv_guest_pk_num. Edge cases: a gift to someone not in a PK must leave PK state untouched, and a gift to one side must not move the other side's number.

The test should drive this from a second phone. It logs in as uid 10003 through stub/login and posts a gift for goods 2, quantity 2, to receiver 10002 in the anchor's room, using the roomId taken from the activity's dataLiveRoomInfo extra. After idling, the host number should read "20" and the guest number "0", which assumes the stub gift 2 is priced at 10 gold. When the PK ends, the result score should end in "+20". Together these check both the live update and the final credit.